The alpha-mask and content-bounding-box helpers in SkinBuilder are private, so nothing else can use them and no test can check them directly. Other code in the package needs to reuse this logic, and tests need to pin down how it behaves.

Today alphaOf turns an ARGB array into a binary mask. A pixel whose alpha byte is above 96 becomes 255, and every other pixel becomes 0. contentBox scans a w×h alpha array and returns the inclusive bounds [x0, y0, x1, y1] of the pixels whose alpha is above 96, or null when there are none. Both are private static, which keeps them out of reach of anything outside SkinBuilder. I could copy them into the code that needs them, but then there would be two thresholds to keep in sync. I'd rather widen both to package-private and keep public off them, so the API surface stays the same outside the package. Nothing in their bodies changes.

Tests should fix the boundary: alpha exactly 96 is treated as empty and 97 as content. They should also check that an all-transparent image gives null, that a single pixel gives a box where x0 equals x1 and y0 equals y1, and that the bounds are inclusive. Whatever new caller uses these helpers still needs wiring up.